Cache reads and writes across the data layer cast the cache client to CacheClient before they get the serializer or moshi. A client of any other type throws ClassCastException at runtime. Callers should reach the serializer directly with a compile-time type, so these casts and their warning comments go away.

Right now ChapterAuthorWordCacher builds its ChapterAuthorWordModelJsonAdapter from (repository.session.apiProvider.cacheClient as CacheClient).serializer. A comment there admits it throws ClassCastException when the client is something else. The same pattern shows up in the payment-channel, paragraph-comment, VIP-preempt, motion-menu, rank and recommend cachers. Because the declared type of these cacheClient/client fields is wider than CacheClient, each site has to downcast. I think the fix is to make those fields carry a type that already exposes serializer, moshi(), getMoshi() and openParagraph. The cast and the CacheClient import can then be dropped everywhere, and the compiler catches a mismatch instead of a failure at runtime.

The fields are declared in other files, which I still need to check. I also need to find every place that assigns them and make sure the assigned value fits the new type. A test should confirm the chapter author-word cache still writes and reads through MMKV keyed by bookId.